The six static ints in RacerMain that hold the configurable direction key codes have names that say nothing about keys (frameCounter, pendingState, spareCounter and so on). That makes the key-to-game-action mapping in the canvases misleading and easy to break. Give them names that say which direction each one stands for.

In RacingCanvas the key handler maps configured key codes to game actions. It currently checks frameCounter or nextState for LEFT, pendingState or spareCounter for RIGHT, pendingStateArg for UP, and lastState for DOWN. RacerCanvas2 does the same with its lastAction. These fields are plain static ints defaulting to 0, and nothing in their names says they are key codes. Anyone reading the mapping would assume state-machine bookkeeping. I'll rename them to leftKey, leftKey2, rightKey, rightKey2, upKey and downKey, matching the branch each one drives. I'm choosing a rename rather than moving the mapping elsewhere so the behaviour stays the same.

The rename has to reach every place that touches these fields. That means both canvases, RacerMain's declarations, and wherever the values are assigned, which still needs a look. While I'm there, lastFrameTime in updateTimer is really a throttle tied to soundEnabled, so it becomes lastSoundTime. Tests should confirm each configured code still yields the same LEFT/RIGHT/UP/DOWN action in both canvases.